The test suite does not cover what happens when a document found through image search lives inside a folder rather than at the top level. A search result should be shareable, renamable and mergeable in place. A share should be prepared from the document's real location, and a rename or merge should leave the result in the folder the document came from, not at the top level. Without a test for this, a regression in how search results resolve their location could slip through unnoticed. Add coverage for this flow on a large screen.

The J11 sharing test builds its large document by hand, inline. It makes a "Big" directory under docs, seeds a Random with 7, and fills an 800 by 800 pixel array with opaque noise twice. It writes each array as a JPEG named with the 202401011200001 prefix and a three-digit index. The point is to get two pages over 1 MB together so the share dialog asks for a size. The new search test needs exactly that kind of document too, because I want to choose the medium size in the share flow. So I'll move the construction into a static helper, noisy(parent, name), that makes the directory under any parent and returns it. J11 then calls noisy(docs, "Big") and keeps its own assertion that the total is over 1 MB. The seed and file names stay identical, so J11's behaviour should not change.

For the new test I put "Alpha" inside folders/Work and a plain one-page "Alps" in docs. I open search with main_imagesearch and type "alp", so both are candidates. Then I long-click "Alpha" to select it. I share it as JPEG at medium size through the existing share helper. There should be two streams, one per page, and they should be resized copies in temporary/Jpeg rather than the originals. Next I rename it to "Alpha 2". The key assertion is that Work/Alpha 2 exists as a directory. That pins down that a rename from search happens inside the folder, not in docs.

The merge step widens the query to "al" so both "Alpha 2" and "Alps" show up. It selects both, merges with main_mergelayout and names the result "All". I expect Work/All to hold three pages: two from Alpha and one from Alps. So the merge lands beside the first selected document. Alps should no longer exist in docs, which shows the merged source was consumed even though it came from a different place.

I run this under the "large" qualifier, probably because the search and merge layout used here are arranged for a larger screen. That still needs a look against the layouts.

Edge cases worth noting: the search text is changed on the same EditText between steps. The list has to refresh so the renamed "Alpha 2" is findable. If the list keeps showing stale names, the second longClick will fail, which is a useful signal in its own right. No production code changes with this. If the assertions fail, that points to a real bug in how search results carry their folder, and it would need separate handling.